The view-binding class for the text-only dialog content layout has only its constructor and `getRoot()`. That means nobody can inflate the layout or attach it to an existing view through the binding. Callers need the standard `inflate` overloads and `bind` entry points, the same as other bindings, so dialogs can build their content the usual way. If the expected text view is missing, they should get a clear error that names the missing ID.

Right now `DialogContentTextBinding` holds a `ConstraintLayout` root and an `AppCompatTextView` for the content text, and `getRoot()` returns the root. There is no static way to create an instance from a `LayoutInflater` or from an existing `View`. Any code that uses the conventional `inflate(...)` or `bind(...)` calls therefore has nothing to call. The sibling bindings in the same package, and probably others across modules, lack the same entry points, so I'm filling them all in with one consistent shape.

I'll add three methods. The single-argument `inflate` delegates to the three-argument one with a null parent and `false`. The three-argument `inflate` always inflates `R.layout.dialog_content_text` with `attachToParent` set to false, adds the root manually only when the caller asked for that, and then hands off to `bind`. One edge case: passing `true` with a null parent will throw, and that matches the usual contract. `bind` looks up `R.id.content_text` through `ViewBindings.findChildViewById`. On failure it uses a labelled-block `break` to fall through to a single `NullPointerException` that names the missing resource, and it casts the root to `ConstraintLayout`. The file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. A test should check that inflating the layout yields a non-null `contentText`, and that binding a view without that ID throws with the resource name in the message.